The weather cache helper has a public method named getAllWeather that returns nothing and only logs every stored row. The name suggests it fetches data, which misleads callers. It should be renamed to reflect its logging-only behaviour, and behaviour should stay the same.

Right now getWeatherByDateTime calls getAllWeather before it looks up the date. That method is declared void. It opens the database through mZalveDorDBHelper.getWritableDatabase and walks the cursor only to log each row. A reader who sees a getter that returns nothing could expect a result, or could call it thinking data comes back. Renaming it to logAllWeather makes the side effect plain. I am choosing a rename over making it return a list, because nothing uses the rows and the lookup only wants the log.

The method is public, so every call site has to change with it. That includes the sibling WeatherDbUtils class with the same pair, and its doc comment mentions the old name. Other callers probably exist and still need a search. There is no logic change, so a test only needs to confirm that getWeatherByDateTime still returns the same row as before.